The personal-data model classes have names that say nothing about what they hold. A highlight is a BibleReference, an underline is a VerseRef, a margin note is a Lesson, a bookmark is a BookmarkItem, and a tag is Tag2 or BookmarkTag. Anyone reading the selection menu, the results panel or the legacy restore code has to keep a mental lookup table to follow it. The types should be named after the annotation kind each one represents, so the code reads the way the features do. Behaviour must stay exactly as it is now.

In the selection action mode callback, each menu action builds one kind of personal annotation from MainActivity.selectedPassages. The bookmark action fills an array of BookmarkItem and sets a reference and a date on each entry. The note action builds a Lesson with the selected verses. The highlight and underline actions ask PersonalDataStore for an existing BibleReference or VerseRef per passage and create a placeholder when none exists. The underline placeholder is stamped with verse 16777113. Every one of these names hides what the object really is. A Lesson is a margin note, and a BibleReference is a highlight rather than a general reference. That mismatch is the whole problem.

I am renaming the types rather than adding comments or wrapper classes, because the names leak into many places. ResultsPanel switches on itemClass.equals(...) to choose empty-state strings and page sizes. FirstListener maps the class to a spinner position from 0 to 4. LegacyRestoreTask builds notes during import. A comment in one place would leave all of those still confusing. The new names are Bookmark, MarginNote, Highlight, Underline and Tag. Alongside this, ViewSource becomes PanelProvider, and the book-level Verse type is folded into Passage, which this callback already uses.

This is a mechanical rename, so behaviour has to stay identical. Within this callback I am not touching any logic. The -1 id on new bookmarks, the chapter set to 0, the 16777113 verse marker and the null check for existing entries all remain as they are. So does the known NullPointerException when selectedPassages was never created. That is out of scope here. Two places need checking afterwards. First, any code that stores or compares class names as strings, such as saved searches or serialized type names. If a saved search persists itemClass by name, renaming the class could break old saved data. I need to check how the save-search prompt stores its choice before I finish. Second, resource strings and reflection-based lookups that might refer to the old names.

Every import of the old names has to move as well: the results panel, the restore task, the save-search listener, PersonalDataStore's signatures, and the editors behind showBookmarkEditor and showNoteEditor. A successful compile covers most of this. Tests should pin down the behaviour the rename must not change. These include the spinner index for each class in FirstListener, the empty-text and page-size selection in ResultsPanel for each class, and restoring a legacy note with Division 0 into an empty verse array. If saved searches persist class names, a test should also load a search saved under the old names.